The tip list shows the wrong rows after changes. Editing a tip's comment refreshes the wrong row when there is no coterie header. Loading tips, especially the first page or a refresh, leaves stale or misplaced rows. Updates should touch exactly the rows that changed, with or without the header.

In the comment update path, the adapter always notifies `idx + 1`. That offset only holds when `coterie` is non-null and a header takes position 0. Without a header, it refreshes the row after the edited tip. I will offset by one only when `coterie` is set, the same way `setTips` computes `base`.

In `setTips`, the refresh branch removes `tips.size()` items, and the insert starts at `getItemCount()`. Both assume `getItemCount()` is exactly `base + tips.size()`. It probably also counts an extra row, such as an empty-state placeholder while `tips` is empty. If so, the first load never removes the placeholder, and the inserted range starts one row too late. To fix this, I will clear whenever the list is refreshed or currently empty, and remove `getItemCount() - base` rows. The insert will start at `base + tips.size()`, and its count will come from `getItemCount() - pos` after adding, so any extra row stays consistent.

I still need to check exactly what `getItemCount()` returns. Tests should cover the comment update with and without a coterie, the first load into an empty list, a refresh, and appending a page.